In the course list's click handler that opens a course's detail page, the timestamp read from and saved under "pop_first" sits in a variable called tempKey. The name hides that the value persists and is reused on every visit. It should read clearly, with no change in behaviour.

Today the handler reads "pop_first" from SPUtils. If StringUtils.isEmpty reports it empty, it builds a seconds timestamp from System.currentTimeMillis() / 1000L and stores it under that key. It then appends the value after the course id in the courseDetail URL passed to WebActivity. The comment already says this first stored value is reused on every later call. The name tempKey suggests a throwaway value, which is the opposite of what happens. I'll name the local popFirst so it matches the preference key. That seems better than rewording the comment, because the comment is already correct and the misleading part is the name itself.

This is only a rename. The empty check, the stored value, the division into seconds and the URL layout all stay exactly as they are. It fits with similar readability renames elsewhere, such as flag becoming renamed. A test should check two things. First, when the preference is empty, the URL ends with the value just stored. Second, a later call reuses that same value and does not write a new one.